Several local variables in the store registration screen carry misleading or misspelled names. The time picker bounds are called noStartHour, noEndHour and similar, although they hold the allowed range's start and end. The contact name field is read into a variable spelled "nofityName". Similar naming problems appear in nearby login and index code. The names slow down anyone reading or reviewing this code and invite mistakes. The wanted outcome is clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is today.

In showTimePicker, four locals start as 0/0 for the start and 23/59 for the end. When period is 1 and savedHour[0] is not -1, the start is taken from savedHour[0] and savedMinute[0]. When period is 0 and savedHour[1] is not -1, the end is taken from savedHour[1] and savedMinute[1]. The values then go to picker.setRangeStart and picker.setRangeEnd. The "no" prefix means nothing I can find. The values are the picker's range bounds, so rangeStartHour, rangeStartMinute, rangeEndHour and rangeEndMinute match the setters they feed. In submitStore, "nofityName" is a typo for notifyName. It is read from notifyNameEdit and sent as the "comSign" form field, so renaming it to match the EditText is the obvious fix.

I considered pulling the range logic into a helper or naming the variables after morning and afternoon. That goes beyond the aim, which is readability with no change in behaviour, so a plain rename is enough. The conditions, the defaults, the form keys such as "comSign", and the toast text all stay exactly as they are. Every use of each renamed variable must be updated together, and the compiler will flag any I miss. I also leave alone the two back-to-back setSelectedItem calls, where the second one overrides the first. That is outside this cleanup.

The same cleanup reaches other files. In the index contract and presenter, decrypt's parameter becomes data and the local byte array becomes decrypted. In LoginActivity, homeAdapter becomes pagerAdapter and IMEA becomes imei. The renamed parameter is kept the same in the interface and the presenter, although Java does not require matching parameter names. The Log tag and message text stay the same.

No new test is really needed because no behaviour changes. The useful check is that the project still compiles. An existing or simple UI test would confirm that the picker range defaults (0:00 to 23:59) and the submitted "comSign" value still come from the same sources as before.